The settings tests for the quote style (D4) and the developer row (D7) depend on whatever other tests left in shared preferences. A saved quote type or an already-shown developer row can make them fail or pass by accident. Each test should start from a known state so results don't depend on run order.

D4 opens the settings screen, taps the quote setting and expects to choose the standard style and then see it on the settings row. If an earlier test saved "key_user_quote_type", the starting value is already set and the check proves little. D7 taps the title ten times and expects the developer row to appear. If "key_debug_info_show" is already true from another test, the row is visible before the taps and the test proves nothing. Shared preferences probably live for the whole Robolectric run through SharedPrefsHolder, so order matters. Other tests in the suite, such as the user rules tests, are also being made to reset their state up front.

I'll reset only these two keys at the top of each test, before anything else runs. For D4 I'll remove the quote type so the screen falls back to its default. For D7 I'll set the debug flag to false explicitly, so the row starts hidden. I prefer this to clearing all preferences in a shared @Before, because other tests rely on signed-in state and other keys. D7 calls signIn itself, and it comes after the reset. The tests should still pin down that the chosen style shows on the row and that the row appears only after the ten taps.